The search tests end every case by reaching into Volley's private request set through reflection and spinning the main looper, up to five seconds per test, until pending requests are answered. This works around later requests to the same address being held back after Robolectric drops undelivered answers. The workaround is fragile, slows teardown, depends on library internals and carries state between tests. Teardown should only stop and destroy the screens that were started, and later tests, such as those relying on the rates asked at each start, must still get their responses.

Right now `stopScreens` in SearchTest pauses, stops and destroys every started controller, then calls `finishVolley`. That helper reads `RequestQueue.mCurrentRequests` from `Utilities.volleyRequestQueue` by reflection. It idles the main looper every 10 ms until every current request is in a static `lost` set, giving up after 5000 ms. On timeout it adds whatever is left to `lost`. Its comment names the cause: Robolectric drops answers not yet delivered when a test ends, and this Volley frees an address only on delivery, so later requests to that address, like the rates asked at each start, stay held back.

I want teardown to be only the controller loop. The reflection ties the tests to a private field name. The polling costs wall-clock time, and the static `lost` set makes one test's leftovers change the next test's wait. With the helper gone, `stopScreens` no longer throws, so its `throws Exception` goes. The imports for `RequestQueue`, `Field`, `HashSet` and `Set` go too. SearchRulesTest calls `SearchTest.finishVolley()` from its own `@After`, so that call and its `throws` go as well. This only holds if a dropped answer can no longer block later requests to the same address. Whatever makes that true still needs a check before I rely on it.

A test should pin that down. A test that ends with a request still in flight, such as the rates request at start, must not stop the same request from being answered in the next test, with no special teardown step.